Several adapters and stores have readability problems. There are misspelled parameters (pageHeigth), names that say the wrong thing (title used for a book id, pageWordCounts and countPrecedingHits for what are really page counts), and bare magic numbers such as the 0 mode passed to getSharedPreferences. The goal is code that reads correctly and behaves exactly as before.

In FilterStore, both the filter initialisation and buildQueryString open the "status" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this to see it. I'll spell out the constant in both places. The resulting file is the same, and the "saveSearchFilter" lookup and the loadSavedFilters path do not change. I'm keeping the call-site form rather than wrapping the preferences in a helper, because this is a naming cleanup and not a restructuring.

The same pass fixes the pageHeigth typo in the annotation and bookmark adapters and gives LabelAdapter's constructor argument and dialog command constants meaningful names. It also renames the SearchResultAdapter field and method to describe page counts and a global page number. Every public rename needs its callers checked, probably in the reader activity and in other files. No test should show any change in behaviour. The existing checks on the query string and the page numbers should still pass unchanged.